Posting a photo taken with the camera has no test for one common case. The user opens the photo chooser to make a post, picks "take photo", and while the camera app is in front the app's screen is recreated, for example by a rotation or because the system let the process go. When the camera returns, the photo should still open the post screen with that same picture. Today nothing checks this, so a regression could quietly drop the photo. We want an automated check that pins this behaviour down.

The existing post tests sign a user in, start the main activity and walk through feed and profile screens, but none of them covers the camera path through the photo chooser. That path is fragile. The chooser is shown as a dialog fragment under `PhotoChooseFragment.TAG` and built around a `PostPhotoChosenStrategy` that takes the main activity and a `SourceInfo`. The camera output location is decided before the camera launches. After a recreation, the fragment manager restores the chooser in a fresh activity. The strategy and the pending output location probably have to survive through the fragment's saved state. If either is lost, the result arrives with nowhere to go.

I want one Robolectric test in this class that reproduces the sequence as a user would meet it. It signs in a new user and grants `Permission.STORAGE`, because the chooser probably checks it before taking a photo. It also registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, since the camera intent would otherwise resolve to nothing and the chooser might not start it. The test shows the chooser with a post strategy for `ProfileFragment`, waits until its view exists, and clicks `take_photo_top`. From the shadow activity it takes the started-for-result intent, keeping both its request code and the `EXTRA_OUTPUT` uri.

Then it calls `recreate()`. Robolectric builds a new activity instance and gives me no direct handle to it. So I wait until `NavigationManager`'s content fragment belongs to an activity other than the old one, and take that activity. I also wait for the restored chooser to appear there. I could build the test on a scenario API instead, but the rest of this file uses `signInAndStart` and `waitFor`, and staying with them keeps the test readable next to its neighbours.

I deliver the result with `callOnActivityResult` on the new activity, using the original request code, `RESULT_OK` and null data. Going through the activity rather than calling the fragment directly matters. It exercises the real dispatch, where the activity routes the request code back to the restored fragment. Null data is the realistic edge case: camera apps given `EXTRA_OUTPUT` commonly return no intent. So the chooser must rely on the output location it remembered, not on anything in the result.

The assertions are that the next started activity is `PostActivity`, and that the `PhotoSource` carried in `EXTRA_KEY_PHOTO_SOURCE` points at the same file the camera was told to write. I compare only the last path segment, not whole uris. The uri handed to the camera may be a content-provider form while the stored source may be a file form, and the file name is the part that has to agree. Checking just the component would let a bug through where the post screen opens with a stale or empty photo.

This needs a few new imports: `MediaStore`, `ShadowActivity`, `ShadowResolveInfo`, `PhotoSource`, the chooser and its strategy, `NavigationManager`, `Permission`, `SourceInfo`, `Activity`, `FragmentActivity`, `ComponentName` and `assertEquals`. I add a small `chooser(activity)` helper to look the fragment up by tag, because it is needed for both the old and the new activity. No production code changes here. If the test fails, the restoration of the strategy or of the output uri in `PhotoChooseFragment` is the first place to look.